The download cache's save and restore of its cache file never close the streams they open, so file handles can leak. A leak is most likely when serialization fails partway through. The file should always be released, whether the cache is written or read successfully or an exception occurs.

Right now the save method wraps a new FileOutputStream in an ObjectOutputStream inside a plain try block. The load method does the same with FileInputStream and ObjectInputStream. The surrounding code should get a look to check whether any close happens on every path. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a corrupt or empty header on read, the underlying file stream isn't reachable by anything to close it. A failure midway through writing or reading the map also leaves descriptors open.

I'll turn both into try-with-resources, declaring the file stream and the object stream as separate resources. That way the file stream still closes when the object stream's constructor throws. Nesting one constructor inside the other would not give that. The existing catch blocks and the synchronized (mCacheMap) section stay as they are. Any explicit close calls later in these methods probably become redundant and should come out.

A useful test feeds a truncated or garbage cache file to the loader and checks that the file stream is still closed. It also checks that a round trip of save then load still restores the map.